The view-binding code in the order list adapter's view holder, and in the other screens and adapters, still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make it easy to copy the old pattern into new code. We want the casts dropped so the lookups read cleanly and the warnings go away. Runtime behaviour should not change.

OrderViewHolder's constructor looks up fourteen views from itemView and assigns each to a typed field. Every lookup is wrapped in a cast to the field's type: TextView, ImageView, CountdownTextView or ConstraintLayout. The project already targets an SDK where View.findViewById and Activity.findViewById are generic and return the type the caller expects, and some sibling code already assigns findViewById results to View fields without a cast. That makes the casts pure noise, and lint flags each one.

The fix is to drop the cast and let the assignment target infer the type parameter. Each field has a concrete declared type, so inference picks exactly the type that was being cast to. The unchecked cast inside findViewById still fails at the assignment if the layout's view has the wrong type, so behaviour matches the explicit cast. Keeping the casts for readability isn't worth it, since the field declarations already state the types. The one case to watch is a result passed straight into a method call with no assignment target. Inference there may land on View, and a cast would still be needed. In this constructor everything is a plain field assignment.

The same cleanup should go through the other holders and activities: OrderDetailActivity, OrderConfirmActivity, MerchandiseDetailActivity, TargetPrivilegeAdapter, InvitationAdapter, and probably more. Local declarations such as TextView titleText also infer fine. No behaviour changes, so a compile plus a lint pass showing the redundant-cast warnings gone is the check. A quick smoke test of the order list rendering confirms nothing shifted.